The Alarm activity still casts the result of findViewById to TextView and ImageView. These casts are redundant, and the IDE flags them as warnings. They should go so the view lookups read cleanly, in line with the same tidy-up in the permission screen.

In onCreate, Alarm assigns tv_timer with an explicit (TextView) cast and declares mGifImageView with an (ImageView) cast. Its neighbour swipe_btn is already assigned without one. The casts are probably left over from older SDKs, where findViewById returned a plain View. It is now generic, so the return type is inferred from the assignment target and the casts only add noise and lint warnings. Behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the same point. The cast on getSystemService for vibrator stays, because that method returns Object and needs it.

The same cleanup applies to grantPermission, where the Button lookups drop their casts. It is probably worth grepping the rest of the project for leftover findViewById casts. No new test is needed. The activity should still inflate, show the timer and load the Glide GIF into sirenGIF.